The startup timing logs on the splash screen report negative durations. The three "耗时 … ms" messages, for reaching the splash page, triggering the exit, and leaving it, all come out as minus values. That makes them confusing and useless when we profile launch time. Each message should show a positive number of milliseconds elapsed since the previous checkpoint, so we can read how long each launch stage takes.

In observeViewModel, goToMain, and after startActivity, the code computes an elapsed value as the App's createTime minus System.currentTimeMillis(). It then resets createTime to now and logs the value. Since createTime is always an earlier timestamp, the subtraction is backwards, and every logged duration comes out as zero or negative. The checkpoint-reset pattern itself is fine: each log is meant to measure the gap since the last stamp. Only the operand order is wrong, in all three places.

The fix is to flip each expression to System.currentTimeMillis() minus createTime. I'm keeping the existing structure and not introducing a shared helper. The three sites are small and independent, and the goal here is only to correct the sign.

Currentness of createTime matters: the first reading depends on App setting createTime at startup. That is probably done in App's onCreate, but I should confirm it. If createTime were left at zero, the first log would show the raw epoch time. I also call currentTimeMillis twice, once for the difference and once for the reset, which can miss a millisecond or so. That is acceptable for logging.

These values only reach Log.d, so there is nothing else to update. A test, or a manual check, should confirm that each logged duration is non-negative and roughly matches the real gap between checkpoints.